The orders, customers and products tabs open onto bare pages that show only their titles. Each tab should show its real content: the orders home with today's sales and a first-order prompt, customers with their empty-state note, and products with a search field. The shell test should check for that content.

Today startsHomeAndEachTabOpensItsPage only checks that the screen starts with each tab's title. The tab composables pass nothing to CommonUi.Page except the title, so an empty page passes the test. I am wiring ShopScreen into the orders, customers and products tabs, with remembered search and status state. The test then has to prove that real content renders and not just a header. So I keep the title check through startsWith(tab[0]) and add contains(tab[1]) with a distinctive string for each tab.

For orders on first launch, that string is the "اولین سفارشت را ثبت کن" prompt, and on return it is "فروشِ امروز". For customers it is the first-order note. For products it is the search placeholder, which now appears through the field's hint decoration. Report and settings stay as they are, so their second string is just their title again. The initial assertion also checks for the empty-orders prompt, because a fresh state has no orders.